Several Robolectric test classes each carry their own private copy of the same wait loop. The loop runs the main looper until a condition holds, pausing briefly between passes and failing after about 20 seconds. At least the login, sample-pay, settings and update-check tests have it. The copies are identical now, but any fix to timing, the failure message or how the looper is driven has to be made in each one, and they will drift apart. I want one shared way for tests to wait on the main looper, with every one of these tests using it and behaving as it does today.

Each of these test classes ends with a private static waitFor that takes a Callable<Boolean>. It sets a deadline 20000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the shadow of the main looper, and sleeps 20 ms. The tests depend on this because answers from the stub API server reach the app on background threads and are then posted to the main looper. Idling alone does not help if the answer has not been posted yet, and the sleep gives those threads time to post it.

The problem is duplication, not a bug. LoginActivityTest, SamplePayTest, SettingActivityTest and UIRefreshHelperTest each have the same body, each with a javadoc above it and an import of java.util.concurrent.Callable. I plan a single static helper, MainLooper.await, in the com.fenretix.spider test package. I would rather not use a shared base class: these tests already differ in setup, and some, like SamplePayTest, drive the looper by hand in other places. A plain static call fits the existing call sites, which are all one-line lambdas.

The helper has to keep the current semantics. Several conditions throw checked exceptions. orderNo.get(select) in SamplePayTest can throw IllegalAccessException, and status(...) in SettingActivityTest probably performs an HTTP request that declares IOException. So the condition type must allow checked exceptions, and a Callable<Boolean> or an equivalent functional interface with a throws clause does that. Some lambdas also have side effects, such as assigning paid[0] inside the condition. That is fine as long as the helper calls the condition once per pass and stops on the first true result. I intend to keep the 20-second bound, the "timed out" failure and the idle-then-sleep order, so no test changes its timing.

Every call site moves to MainLooper.await, and each class drops its private helper and its Callable import. The MainLooper import goes in beside the other com.fenretix.spider imports. Most call sites are inside methods that already declare throws Exception, such as logIn and requestSms. The helper can keep a throws Exception signature without forcing changes on callers. I still need to check whether Looper and shadowOf remain in use in each file once the helper is gone. SettingActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly after its wait, and UIRefreshHelperTest uses shadowOf for activities. LoginActivityTest needs a look before I drop anything. UIRefreshHelperTest has more call sites in parts I have not gone through yet, and those need the same swap.

There are a few edge cases. A condition that is already true must return at once without idling the looper. That matters where the test then counts toasts, as in the update-check test comparing shownToastCount before and after. A condition that throws should propagate the exception unchanged and not be treated as false. Otherwise a broken reflection call would show up only as a timeout after 20 seconds.

For testing, the existing suites are the main check, and they should pass unchanged. If I add anything for the helper itself, it should pin three things down. It returns immediately for a true condition. It keeps running the looper until a task posted from another thread makes the condition true. It fails with "timed out" once the deadline passes.